Some flow needs the user to pick one of their own lists, but the UI has no row for showing a list as a selectable option. There are row pieces for owners, not for lists. A tappable single-choice row per list is wanted, showing the list's title, which can also be shown disabled so it stops accepting taps.

The file holds small composables for the create-list form. OwnerRow draws a full-width selectable Row with a RadioButton and the owner's user name, and calls onSelect with the owner. There is nothing comparable for a MyListsList, so any screen that wants the user to choose one of their lists has nothing to build on. I'll add a sibling row built the same way: fillMaxWidth, selectable, vertically centred, a RadioButton with a null onClick so the whole row takes the tap, then Text with the list title. Unlike OwnerRow it takes an enabled flag, passed to both selectable and the RadioButton, so the row greys out and ignores taps while disabled.

onSelect keeps the loose (Any?) -> Any? shape so callers written like OwnerRow's can pass the same kind of handler. I'll import MyListsList. The screen that uses this probably lives in another file and needs wiring. A UI test should check that a tap calls onSelect with that exact list when enabled, does nothing when disabled, and that the radio follows selected.